Logging in through the WeChat entry screen fails when the password contains characters such as quotes, backslashes, & or +. The login request URL comes out malformed, so the server rejects it. Separately, when WeChat returns to this screen after a share or authorization, location and login setup still run after the result is handled. Passwords of any content should work, and a finished callback should stop the screen from doing more work.

Right now the login URL is built by hand. The password goes in raw between literal quotes inside the s={...} JSON. A quote or backslash breaks the JSON, and &, +, # or % get mangled by URL parsing. I'll build the psw value with JSONObject.quote, which adds its own surrounding quotes and escapes the content. Then I'll URL-encode that with UTF-8, and drop the hand-written quotes around the value. I'm not encoding the whole query, because the server probably expects the rest of s= as it is today. Login, registration, forget-password and auto-login all build the same kind of string, so they need the same treatment for the server to see identical passwords. If the encoding ever throws, the field's value is simply missing, but UTF-8 is always available.

In onCreate, handleIntent can call onResp synchronously, and onResp probably finishes the activity for share or auth results. After that, location() and the rest of the setup run for nothing. I'll check isFinishing() right after handleIntent and return early. A test should log in with a password containing quotes and & and check that the server receives it unchanged.